When a user taps back on the chat photo preview screen, the captured photo should be discarded, not left behind in the chat send folder. The user should be returned to the chat and offered the gallery picker instead. The existing test does not cover the back action.

The current test only opens the photo preview and checks that the image view holds a bitmap 80 pixels high. Nothing in it covers what happens when the user backs out of the preview. The wanted behaviour is twofold. The photo file under CHIPSAKTI/chat/send/, named by the preview activity's "ID" extra, must be deleted. The chat activity must then start a pick intent so the user can choose from the gallery. If that is not tested, a regression could quietly leave orphaned photos on external storage or strand the user.

I am extending the existing test rather than writing a new one, because it already drives the flow to the preview. First I check that the file exists, so the later check for its absence means something. Then I click mrly_back_00 and wait up to 3000 ms for the driver to return to the chat activity. Finally I assert that the file is gone and that the next started activity's action is Intent.ACTION_PICK. The production back handler probably still needs a look to confirm it does both of these things.